Many response beans carry public setters that nothing in the app calls, for example setPayBackName and setPayBackDate on IcPayBackListItemBean. They clutter the models and hide which data is only read. Trim the unused setters and leave read access and serialization as they are.

IcPayBackListItemBean holds payback data (name, cost, expected pay cost, paid-back monthly total, payback date, fill date) and pairs each getter with a setter. The setters for payBackName, payBackCost, expectedPayCost, paidBackCostTotalMonth and payBackDate appear to have no callers. These beans are probably filled by a JSON library that writes to fields directly, so the setters probably do nothing at runtime. That reflection point still needs a check before I rely on it. The same pattern shows up in SmsBean, AreaBean, FacilityInfoBean and many other beans, so I'm making the same cut across all of them.

I'm keeping the getters and the fields, and Serializable stays, so readers and persisted objects should be unaffected. I'm only removing setters where a project-wide search finds no call sites, and I'm leaving setFillDate alone here. I also need to confirm that no adapter, test or parser calls these setters, including through reflection. A parse test on a sample payload should show that every getter still returns its value.